The entity names in the app's data layer don't say what the objects are. There is a `Category2` type and a `Settings2` type. `Catalog` exposes `getDiscounts()`, which returns `Category` objects, and `getCategories()`, which returns `Category2` objects. Anyone reading the profile or subscription screens has to remember that "discounts" means categories and "categories" means card types. The entities and `Catalog`'s accessors should be named for what they hold: categories, card types and notice settings. The profile screen should keep working exactly as it does now, so the code is easier to follow and harder to get wrong.

`Catalog` holds two lists. One is called `discounts` and holds `Category` objects. The other is called `categories` and holds `Category2` objects, which are really card types; the API's `getCardTypes()` already returns `Result<List<Category2>>`. Separately, the settings entity is `Settings2`. In `ProfileFragment`, `onItemToggled` and `buildSelectedInterests` read and write these lists, and `onSettingsLoaded` takes `Result<Settings2>`. The names work against the reader. A local called `discounts` is filled from `getDiscounts()` but holds `Category` items, and the `categories` list holds `Category2`.

I'm renaming the types themselves rather than adding comments or wrapper accessors. `Category2` becomes `CardType` and `Settings2` becomes `NoticeSettings`. In `Catalog`, the fields become `categories` (`Category`) and `cardTypes` (`CardType`), with matching getters and setters. The constructor argument order stays categories first, then card types, so no `Catalog` call site needs reordering. Keeping the old accessors alongside the new ones would only leave both meanings in the code.

In `ProfileFragment`, every former `getCategories()` call means card types and every former `getDiscounts()` call means categories. The swap has to be done carefully, because `getCategories()` survives with a different element type. The row mapping must stay identical. Positions below `getCardTypes().size()` are card types. Later positions map to `position - getCardTypes().size() - 1` in `getCategories()`, skipping one row. `SubscribeActivity` has the same mapping plus a bounds check, and it needs the same swap. The API interface, adapters and any JSON mapping that relies on field names also need a look. If serialization uses reflection, the renamed `Catalog` fields could change the wire format, so that must be confirmed before relying on it. The local variable names in `buildSelectedInterests` lag behind, but they are harmless.

A test should build a `Catalog` with, say, three card types and two categories. It should check that toggling position 1 flips card type 1 and position 4 flips category 0. It should also check that `buildSelectedInterests` returns only the favorites, in the right lists, and that `count()` sums both lists.